The null qualifier passed when resolving injected dependencies is typed with the opaque class onInviteResult instead of the dependency-injection library's own qualifier type. That makes these call sites hard to read and ties them to an unclear name. They should use the library's Qualifier type consistently.

In CallLanguagePresenterImpl's constructor, a local qualifier is declared as onInviteResult and set to null. It then goes with a null CitiesAdapter$ViewHolder into the lazy lookup of Event.class. The comment says Event.class resolves with no qualifier. So the variable's only job is to name the qualifier slot of the lookup, and onInviteResult tells a reader nothing about that. The Koin module code already imports org.koin.core.module.Module, so org.koin.core.qualifier.Qualifier is the natural type here.

I am keeping the change narrow. I import Qualifier and retype the local, and the value stays null, so resolution behaves as before. The same swap has to happen at every other site that types a qualifier as onInviteResult: HomePresenter, OxygenConditionDialog, ReadingsPresenter, RootScopeProvider, ModuleRegistrar, PendingPaymentFragmentDirections, the factory objects, and the DispatcherKey aliases. Otherwise the types will no longer line up with the lookup signatures. A quick check is that each presenter still constructs and lazily resolves its dependencies.